The interstitial load callback is hard to read. Its constructor parameter is named after its own type, InterstitialManager, which shadows the class name. onAdLoaded crams three statements onto one oddly spaced line. The callback should read like ordinary, conventionally formatted Java, with no change in behaviour.

InterstitialLoadCallback2 keeps an InterstitialManager in its final manager field. The constructor takes a parameter also called InterstitialManager, so within that scope the name refers to the variable, not the type. onAdLoaded writes state = 2, stores the loaded InterstitialAd in manager.ad and calls trackLoaded(manager.model, 10), all on one line with a stray space after "manager.". Nothing is broken. It is just confusing to read and easy to misread when editing. I'll name the parameter manager and assign through this.manager. I'll split onAdLoaded into three statements in the same order, so state is still set before ad and tracking still comes last. I'll leave the method's content alone and not merge or restructure anything.

This is part of a broader readability pass. MainInterstitialLoadCallback2, InterstitialManager and AppOpenLoadCallback2 get the same treatment. The AppOpen callback also loses parenthesised literals and an unused Handler import, and some classes drop an unneeded @SuppressWarnings("unchecked"). No behaviour changes, so existing tests should still pass. Any test would only confirm that, after onAdLoaded, state is 2, ad holds the passed ad, and trackLoaded is called with the manager's model and 10.